Several JSON parsing methods read the first entry of an array such as "newsInfo", "supplyInfo" or "companyInfo". When the server sends that array empty, the parser throws a NullPointerException that nothing handles, and the app crashes instead of getting the usual null result. Separately, the method that checks a reply's "Code" returns null for any failure reply that lacks "companyInfo", so callers never see the failure code and message. Empty arrays should give the normal null result, and failure replies should come back as Code and msg whether or not "companyInfo" is present.

Each of these parsing methods follows the same pattern. It builds a JSONObject from strResult, fetches a named array with getJSONArray, and then takes the first element with `(JSONObject) jsonObjs.opt(0)` before calling getString on it for each field. getJSONArray already throws JSONException when the key is missing, and the surrounding catch turns that into a null return. opt(0), however, quietly returns null when the array is empty. The first getString then throws a NullPointerException, which that catch does not handle, as the comment in the news method already warns. So an empty "newsInfo", "supplyInfo", "companyInfo", "exhibitionInfo", "minfoInfo", "webInfo" or "webShare" array escapes as an unchecked exception rather than a null result. The cast has a similar problem: if the first element is not an object, the result is a ClassCastException rather than something the catch handles.

I want both cases to go through the error path that already exists. jsonObjs.getJSONObject(0) throws JSONException for an index out of range and for a value that is not an object. Switching to it makes both cases land in the catch and return null, the same way a missing key already does. I could check jsonObjs.length() before each read, or widen the catch to Exception. An explicit length check adds a branch to every method and still leaves the cast. Widening the catch would also hide real programming errors. Using getJSONObject matches the getJSONArray call just above it, so every malformed reply fails the same way. I will update the comment in the news method so it describes the new behaviour and not the old crash.

The Code-checking method has a different problem. It calls getJSONArray("companyInfo") and reads element zero before it looks at msg.getString("Code"). A failure reply usually carries only Code and msg. For such a reply, the array lookup throws first and the method returns null. That contradicts its own description: any Code other than "1" is meant to give a two-element array of Code and msg. The fix is to declare jsonObjs and jsonObj without using them early, and to fetch "companyInfo" and its first element only inside the branch where Code equals "1". The other branch has to build its two-element result without touching jsonObj. The compiler's definite-assignment check should confirm that, and I will still look at that branch to be sure.

There are a few edge cases. A Code of "1" with a missing or empty "companyInfo" still returns null through the catch, which seems right for a success reply that lacks its payload. A reply without "Code" at all also still returns null. Arrays with more than one element keep the current behaviour, because only index zero is read. A field missing inside the first object was already a JSONException and does not change.

Callers probably already handle a null result, since missing keys produced one before. Still, I will check the call sites of these methods in case one catches NullPointerException on purpose or treats a crash differently. For the Code method, callers that now get [Code, msg] on failure must not read index 2. The method's comment already says this, but any caller that relied on null to mean failure needs a look.

Tests should cover these cases. An empty array for each key should return null without throwing, and so should an array whose first element is a string. A reply with Code other than "1" and no "companyInfo" should return exactly Code and msg. A Code of "1" with a valid "companyInfo" should still give the full result. A Code of "1" with an empty "companyInfo" should return null.